When exactly one active tenant exists, the welcome screen can open the wrong tenant or none at all. It picks an active entry from the selected-tenant table, which may disagree with the tenant that was counted. It should open the same tenant that the count found.

Right now, in the `activeTenantCount == 1L` branch, the code queries `selectedTenantDao` for the first row whose `IsActive` is non-null and true. It takes that row's `tenantId` and then checks `tenantDao.load(tenantId)` before starting `OrgLoaderActivity`. The count is probably built from `activeTenantIds`, so it is about tenants, not selected-tenant rows. The two tables can drift apart. The selected-tenant row could point to a different tenant, or to one that no longer exists, and then nothing opens even though one active tenant was counted.

I'll query `tenantDao` directly instead. I'll filter on `TenantDao.Properties.IsActive` being non-null and true, restrict `Id` to `activeTenantIds`, and use `tenant.id`. That makes the lookup match what was counted. I keep the later `load` check, even though it is now redundant, so the control flow stays the same. The `activeTenantIds` name and the ID types still need a check to confirm they match the `Id` property type.

A test should seed one active tenant along with a stale or mismatched selected-tenant row. It should then assert that `OrgLoaderActivity` receives that tenant's id as "TenantID".